The lock screens read their password, pattern and lock-type files from a hard-coded "/data/data/videoplayer.hdvideo.player/files" path. Under Robolectric that is not the app's files directory, so tests have to plant files there by hand and clean up afterwards. The screens should read from the real app files directory, and tests should go through the app's own save paths.

Today LockTypeStore.readAppFile opens a File built from the literal "/data/data/" + package + "/files/" + name. Writes go through the context, so on a device both land in the same place. Under Robolectric the files dir is somewhere else, so writes and reads disagree. The test helper LocksFixtures works around this. FIXED_DIR, writeFixed and clearFixed write straight into that fixed path. The pin and pattern tests need @After cleanup because that directory is not reset between tests. I'm making LockTypeStore keep an application context that Main_Application passes to init at start, and reading through appContext.getFilesDir(). I'm not threading a context into every screen because the screens are meant to read without one.

Once that is done, the fixed-path helpers serve no purpose, and leaving them would invite tests that silently pass against the wrong directory. So I'm dropping them from LocksFixtures and keeping read and the pattern drawing. LocksPinTest can seed through PasswordStore.savePassword, and LocksPatternTest through LockTypeStore.writeAppFile with the Robolectric application. Their @After hooks go, since Robolectric gives each test a fresh files dir. In StartMainpageTest, the old test planted a lock type by hand. The new one should set a PIN through the real flow: the settings switch, the chooser, then SetNormalPIN with the PIN entered twice. It should then check that the main page asks for that PIN and unlocks. One risk is a read before init runs, which would hit a null context. I probably need to check that Main_Application calls init early enough.